The Restaurant class is moving out of the api.model package into the api package. Every activity, adapter and model that uses Restaurant has to refer to it under its new location so the app keeps compiling and the screens that show store details keep working.

This activity imports Restaurant from api.model, next to OrderServiceTypeObj, StoreResponseDatabase and the other model types. Once Restaurant lives in com.jalvivio.client.android.app.ixletra.api, that import no longer resolves and the build fails. The fix is to point the import at the new package and leave the code that uses Restaurant alone. I am not going to use a wildcard import or fully qualified names in the method bodies. That would touch more lines than needed and would not match how the other imports in this file are written.

The same edit is needed everywhere else. Other activities and an adapter import it from the old package too. Model classes still in api.model, which used to see Restaurant without any import, now need an explicit one. I should search the project for any remaining api.model.Restaurant references, including in serialized or reflection-based code. A clean build is the test that matters here.